When zipping several objects, any exception while copying an object's bytes is logged and the loop moves on. If the entry was already opened, this leaves a cut, truncated file inside the archive while the caller sees success. Failures that occur after an entry has begun should reach the caller, so a corrupt archive is not delivered silently.

Right now the loop over `zipObject` wraps each object in a try block. A general `Exception` is only logged with "Exception generating zip stream" and the loop continues. That is fine when the failure happens before `putNextEntry`. The entry is deliberately opened only after the fetch succeeds, so nothing partial is written. But once `putNextEntry` has run and the read/write loop fails partway, the same handler swallows the error. The archive then holds a truncated entry that looks valid. I want to keep the skip-and-continue behaviour for pre-entry failures and rethrow only for failures after the entry has started. A boolean set right after `putNextEntry` is the simplest way to tell the two cases apart. The `finally` still closes `uncompressedInputStream`.

The storage-exception branch stays as it is. Probably it only fires during the fetch, but that needs a check. The sibling `ZipObjects` class has the same loop and gets the same treatment. Tests should pin down two cases. First, a stream that throws mid-read propagates out of the method. Second, a null object or a failed fetch is still skipped, with later objects zipped.